MapContentView never gets a map controller. Its lateinit BaiduMap is only documented as "must be assigned before use", and nothing in the class assigns it, so the first call to setMapViewPadding or any other setter or getter throws. The view should hold its own map, filling the view. The listener hooks it exposes for marker clicks, map clicks, touches and status changes should actually fire.

Today MapContentView declares mMapController as a lateinit BaiduMap, and its doc comment warns that it must be assigned before any setter or getter runs. Nothing I can find in the class ever assigns it. The class also implements BaiduMap.OnMapClickListener and OnMapTouchListener, and probably the status-change and marker-click interfaces too, given the fields above. Still, it is never registered with any map. The listener properties mapMarkerClickListener, mapContentClickListener and mapContentTouchListener are therefore dead, and calls like setMapViewPadding crash. The constructor is protected and takes no arguments, so no caller can hand a map in. The view has to own one.

I'll create a MapView from the view's context in an init block and add it as a MATCH_PARENT child of the ConstraintLayout. I'll take its map as mMapController and register this as the status-change, marker-click, map-click and touch listener. Doing it in init, after the property declarations, guarantees the field is set before any method can be called, and that closes the lateinit hole. A setter for injecting an external map would keep the ordering hazard. The doc comment should then say the field is assigned in init. One thing needs a look: the MapView's lifecycle (onResume, onPause, onDestroy) is probably not forwarded anywhere yet. A test should construct the view, call setMapViewPadding without throwing, and check that a map click reaches mapContentClickListener.